The account-book settings accessors have names that do not match what they return. One called "sync interval" gives the month budget, "last sync time" gives the initial balance, and "mode" gives the start day. Callers misread them easily. Each getter and setter should be named after the value it handles.

In AccountBookSettings today, getSyncIntervalMillis returns the month budget in cents, getLastSyncTime the initial balance, getAccountBookMode the billing start day, and getAccountBookFlag the book's mode. The setter setAccountBookMode writes that mode. The class comment even warns that several names do not say what they return. In this fragment, both the ChangeModeActivity click branch and showBudgetOrBalance read getAccountBookFlag to choose between budget-left and monthly balance. I rename the methods after their values: getMonthBudget, getInitialBalance, getStartDay, getMode and setMode. I drop the warning line from the class comment. I keep the behaviour unchanged rather than adding wrapper aliases, because aliases would leave the misleading names in use.

Every caller has to move with the rename. That means this fragment, ChangeModeActivity, BudgetSettingsFragment, HomePresenter, StatisticsPresenter, CalendarUtils, both budget presenters and BookJobsTest. The other files still need a search for the old names. Tests should still pin the mapping: non-zero mode shows the budget label, and 0 shows the monthly balance.